Several places in the remote controller and model manager carry casts that do nothing, or loops that iterate as Object and then cast each element. This clutters the code and produces redundant-cast warnings. The cleanup should remove the noise and leave behaviour unchanged.

In the remote controller, the date parsing casts the result of formatter.parse to Date, but DateFormat.parse already returns Date. When reading the JSON "data" object, the value for "modelPriorsContent" is cast to Object, which is meaningless. Both casts can go without any change in behaviour. The same kind of noise shows up in the model manager. Loops over getModelsRemoteIDs, getModelsIDs and the code collection v iterate as Object or Iterable<?> and then cast each element. Those can become typed for-each loops, which probably works because those collections are already declared with concrete element types. That is worth confirming before relying on it.

One edge case needs care. The code loop keeps its null check but drops the instanceof VDARCodeImpl test. That is only equivalent if v is typed to hold VDARCodeImpl, so I need to check its declaration. The other casts are pure no-ops. There is nothing new to test. The existing behaviour of date parsing, reading the model list and converting codes should simply stay the same, and the build should compile cleanly.